The local music screen's fragment class, its view binding and its adapter have garbled names (LoHTcalMusGTicFragment, MusATicVVDAdapter). These are hard to read, search for and maintain. Give them plain, descriptive names and keep every user of them compiling and behaving as it does today.

The back-button click listener holds a target of type LoHTcalMusGTicFragment. Its constructor takes that fragment's _ViewBinding and the fragment. The listener's doc says onViewClicked closes the music chooser. Nothing about that behaviour needs to change. Only the type names are unclear, so I am renaming the fragment to LocalMusicFragment and its binding to LocalMusicFragment_ViewBinding. The adapter becomes MusicAdapter. A pure rename is the right size of change. Wrapping or aliasing the old names would leave the unclear names in the codebase.

Every reference has to move together, or the build breaks. That covers the binding class and its unbind method, the open-folder listener, SearchTextWatcher, and the field in ChooseMusicActivityNew that calls newInstance(). The adapter construction inside the fragment also moves, and the adapter's own file needs the same rename. Layout or manifest references to the old class name probably need a check too. A test should pin down that binding and then calling unbind twice still throws "Bindings already cleared." It should also check that the back and open-folder buttons still reach the fragment.